Marker icon loading still goes through the in-house ImageLoader and BitmapTarget wrapper types, while the rest of the driver app is moving to Glide, RxJava and Gson directly. The marker code should load its icons with Glide so that it matches the other screens.

Right now setUrl in MarkerWrapper takes an ImageLoader, loads the URL as a bitmap, and passes it to an anonymous BitmapTarget. That target's onResourceReady already takes a GlideAnimation, so the wrapper target and the callback type no longer agree. NavigationActivity, ProfileFragment and HomeFragment are moving from ImageLoader, BitmapTarget, Transition, BookStream and similar wrappers to the Glide, RxJava and Gson types they stood for. If this class stays on the wrappers, it is the odd one out. I'll change the parameter to Glide's RequestManager and the target to SimpleTarget<Bitmap>. I won't add another adapter layer, because the other screens already call Glide directly.

The guards in setUrl stay as they are. Empty URLs and repeats of the current mUrl still return early. mUrl is still set before the load, so a failed load is not retried for the same URL. Every caller of setUrl now has to pass a RequestManager, probably from Glide.with(...), and those callers still need a look. A test should check that a repeated or empty URL starts no load, and that a finished load reaches makeFinalIcon.